Every successful init response creates a new single-thread scheduled executor to save the init flag and its expiry about 100 ms later, and that executor is never shut down. Its worker thread lingers after the job runs, so repeated inits pile up idle threads. Each executor should be released once its delayed save has run.

Today, inside InitResponseHandler's success path, Executors.newSingleThreadScheduledExecutor() is created inline and given a single task through schedule, with a 100 ms delay. The task saves "init" as "1" and saves an expiry of the current time in seconds plus three days through SettingsDatabaseHelper. Nothing keeps a reference to the executor, so nothing ever calls shutdown. Its non-daemon worker thread probably stays parked after the task finishes, and each further init response leaks another one.

I will wrap the creation in also, schedule the task on it, and then call shutdown right away. The default policy of ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown is called, so the save still happens after 100 ms and the thread ends afterward. Reusing one shared executor would also work, but this keeps the change small and leaves the timing and the handler callback order as they are. A test should check that both settings are still written after the delay and that no executor threads pile up across repeated inits.